ApiStringSupplier and its sibling supplier classes implement an unclear interface, i5.a_2, through a method named a. That hides that they are no-argument callbacks returning a value. They should be usable directly wherever a standard Kotlin zero-argument function is expected, with a readable method name.

Today ApiStringSupplier keeps a kind, a target and a name. Its method a() switches on kind. Kind 0 returns AdMobBridge.eventTask with target cast to AdMobBridge. Any other kind returns AndroidAPI.nameTask with the matching cast. The interface i5.a_2 says nothing about this shape, so callers and readers have to guess. The class really is a Kotlin Function0, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not wrapping or adapting it, because that would add a layer over something that already fits the standard type. The switch body and casts stay as they are. A wrong target type still throws ClassCastException, now from invoke.

The same switch applies to the other suppliers: ApiSupplier, AdMobStringSupplier, ApiNameSupplier, ApiArgsSupplier, DispatchSupplier, StringPairSupplier, ApiIndexSupplier, ApiCallSupplier, ApiObjectSupplier and ApiTextSupplier. Their header comments that mention "a" need updating too. Call sites that invoke a() or take i5.a_2 still need a look. A test should check that each kind dispatches to the same static method through invoke() as it did before.